The tests build a small JPEG to stand in for a picked or camera photo in more than one place. The Steps helper and ProfileJobsTest each keep their own copy, and the two fill the pixels differently. I want one shared photo helper that every test uses, so the copies can no longer drift apart.

Right now Steps has a static photo() method. It draws a 64×48 RGB BufferedImage with java.awt.Color, writes it to a temp .jpg with ImageIO, and returns the File. ProfileJobsTest has nearly the same method but packs the RGB value by hand instead of using Color. HongPublishTest calls Steps.photo() for the picker result. I am moving a single public photo() into TestSupport, using the bit-packed form, since TestSupport already holds shared helpers like newUser.

In Steps I delete photo() along with its imports: Color, BufferedImage, File and ImageIO. I need to check that nothing else in the file still uses them. Each caller, HongPublishTest among them, switches to TestSupport.photo(). Any other callers in the project still need a look.

The new comment mentions the camera as well as the picker, so the helper is probably meant to cover camera flows too. The pixel values come out the same in the two old versions, and a test should care only that a readable JPEG file exists.